The instrumented tests carry comments that begin with bare tracker references such as "Issue 42:", "Issue 38:" and "Issue 21, Cloud presets:". Outside the tracker those numbers mean nothing. They go stale as the tracker changes, and they clutter prose that already explains what each block checks. The preset dialog test and its sibling tests need the same cleanup: each comment should keep its description of the expected behaviour and drop the issue-number prefix. Readers should then understand each test step from the comment alone.

In the preset dialog test the comments open with a tracker prefix and then describe what the block verifies. Before the licence-driven setup there is "Issue 42:", where the instrument sweeps 5.8 GHz / 40 MHz and then restores the preset's 1 GHz / 20 MHz. Before the no-reset-toast check there is "Issue 38:". Before the Cloud sign-in and upload of the two ticked presets there is "Issue 21, Cloud presets:". Before the server dialog's named search fields and side-by-side sort headers there is "Issue 30:". The text after each prefix already says what is expected, so the number adds nothing a reader can act on.

The fix is to strip the prefix and keep the sentence. Where the prefix opens the sentence, the next word needs a capital: "Behind the licence", "The values the app starts with", "The search fields named". For the Cloud block I keep "Cloud presets:" as a short heading, because it still tells the reader which feature the block covers. I considered rewording the comments more broadly, but the descriptions are accurate as they stand, so I change only the wording that refers to the tracker.

Other test classes use the same convention, so I do the same edit there to keep things consistent: the capture dialog test, the channel power screen test, the demodulation screen test and the Wi-Fi connect protocol test. The ScreensDemodTest comment that begins "2.6 GHz further up" needs care, because with the prefix gone it starts with a number and reads fine without capitalisation. Further test files probably have the same prefixes, so a search across the test sources for "Issue " followed by a number is worth doing to catch them all.

This touches comments only. No assertion, wait timeout, resource id or expected string changes, so test behaviour stays exactly the same. There is nothing new for a test to pin down. It is enough to run the affected test classes again to confirm they still compile and pass unchanged, and to check that every edited comment still reads as a complete sentence.